On the day-two task screen in TebNextDayTwoCzrwActivity, every image upload (the Alipay screenshot, the avatar image and the third one shown in `weibu`) is sent with the user ID fixed to "10012", whatever account is logged in. Uploads therefore get attributed to the wrong user. Each of these uploads needs to carry the ID of the user who is actually signed in.

Each upload handler in this activity does the same thing after the user picks a picture. It loads the picture into its ImageView with Glide. It then builds an OkGo post to `Authority.IMG_URL` with the params facility, user_id, up_type, source and file. The user_id is the literal "10012", which looks left over from testing. The server probably uses that field to decide who owns the uploaded file, so every upload from this screen ends up under one account. `Authority` already provides `uid()` for the current user, and the post is already built on `Authority.IMG_URL`, so passing `Authority.uid()` is the obvious fix. It keeps the user lookup in the same place the rest of the app probably uses.

There are three copies of this upload code: for `zfb_img`, `toub` and `weibu`. All three need the same change. I could pull them into one shared helper, but I'll keep the change small and leave the duplication alone. Someone still needs to check what `uid()` returns when no session exists, such as null or an empty value, since OkGo would then send an empty user_id. A test should confirm that each of the three uploads sends the logged-in user's ID and never "10012".